The view field names in the route-select dialog and the search screen are misleading. In the route-select dialog, the refresh ImageView bound to iv_refresh is named as if it were a ListView, the same suffix used by the real route list next to it. In the search activity, the FrameLayout bound to fl_placeholder is called a linear layout. Both fields should get names that say what the view actually is, following the suffix convention their siblings already use. Behaviour must not change. The aim is that anyone reading the visibility handling or click wiring is not misled.

Today the route-select fragment binds three views with ButterKnife: routeLView for the lv_routes ListView, a field for the iv_refresh ImageView, and loadingPBar for the pb_loading ProgressBar. The suffixes encode the widget type: LView for ListView, PBar for ProgressBar. The refresh field breaks that pattern by carrying the LView suffix, so it reads as a second list. That is confusing in getRouteInfo, where the spinner and the refresh icon trade visibility. When the request starts, the spinner shows and the icon hides. In onResponse, in its catch block and in onFailure, the icon comes back only when list.size() == 0, and the spinner hides. A reader skimming those lines could think a list is being toggled. Renaming the field to refreshIView fixes the suffix. The same problem exists in the search activity, where the fl_placeholder FrameLayout is named mLinearLayout. It becomes placeholderFLay, matching resultLView and historyLView there.

A comment would be cheaper than a rename, but the misleading name would still show up at every use site. So I'll rename everywhere instead. The comment in onCreateView that lists the fields init() depends on must be updated too, or it will mention a field that no longer exists.

The view-binding classes refer to these fields directly. They assign target.refreshLView and target.mLinearLayout, and the error strings passed to findRequiredView and castView name the fields. Those strings and the unbind() assignments to null must follow the rename. Otherwise the code won't compile, or a missing-view error would report a stale name. Resource ids stay as they are: iv_refresh and fl_placeholder do not change, and neither do the refreshClick wiring or the kept refreshView reference used to clear the listener in unbind(). I should also search for any other reference to either old name, in case a test or another class touches the fields.

A rename has no behaviour to pin down beyond what already exists. A useful check is that the fragment still inflates and binds, that the refresh icon appears when the route list is empty after a failure, and that tapping the search placeholder still acts like back.